The video folder presenter's loading code is harder to read than it should be. It uses a raw Callable with an Object-returning call() that forwards to a helper method, the subscription needs a cast to Disposable, and onSuccess goes through an extra wrapper method. I want it typed and direct, like the other raw-typed callbacks being cleaned up across the project. Loading, scheduling, disposal and error behaviour must stay exactly as they are.

Right now loadVideos passes Single.defer a raw anonymous Callable. Its call() returns Object and delegates to a helper, loadVideoFolders, which wraps videoLoader.loadFolders() in Single.just. Because the Callable is raw, defer's result type is lost. The observer returned by subscribeWith then has to be cast to Disposable before it goes into getDisposables(). The observer also carries a showVideos helper whose only caller is onSuccess. None of this does any work. It is indirection that hides the types, the same raw-callback shape I'm fixing in the adapters' bindItem, the Comparator in DownloadManager and the AsyncTask in MusicNotification.

I'll parameterise the Callable as Callable<SingleSource<List<VideoFolder>>> and put the Single.just(videoLoader.loadFolders()) body straight into call(). With the types known, subscribeWith returns the DisposableSingleObserver itself, so the cast and the Disposable import go. onSuccess calls getView().showVideos directly. The defer stays, so loading still runs lazily on subscription and an exception from loadFolders still reaches onError, which sends null to the view. The singleSchedulers composition is untouched. A test should check that showVideos receives the loaded list on success and null when loadFolders throws.